The trip list parser in Parse takes a boolean parameter named "unused", which tells readers nothing. Maintainers need to know what the flag means and what callers pass. It should carry a meaningful name and be documented so the API reads correctly.

Parse.Trip_List takes a context, the reply string and a boolean called unused. It builds an ArrayList of Trip_List_Item_Parent from a JSONArray of trips. As far as I can see in this method, the boolean changes nothing in the parsing. But the name "unused" suggests it is a leftover that could be dropped, when in fact it marks whether the reply is the list cached in MyApp. The callers I know of parse fresh server replies and pass false.

I'll rename it to isCachedList and put its meaning in the Javadoc, noting that callers pass false for server replies. I'm keeping the parameter rather than removing it. Removing it would change the signature and force edits at every call site, and a caller may later need to tell a cached list from a server one. Since the type and position stay the same, callers compile as before and behaviour doesn't change. I should still check the call sites to confirm they all pass false as the comment says. No new test is needed beyond the existing parse tests still passing.